When a binder is sent, its field types never reach the wire. Direction OUT builds the blFieldTypes string from the local field types and then discards it, so the server gets stale or missing field type information. Going OUT should write the current field types back into blFieldTypes.

On Direction IN, synchronizeData parses field types into m_fieldTypes. On OUT it calls serializeFieldTypes, which walks m_fieldTypes and joins the entries with commas into a StringBuilder, then drops the result. The Javadoc even says the result is not stored. The new HDA writer calls synchronizeData(OUT) before it writes local data, so whatever blFieldTypes holds at that moment is what gets sent. The fix is to have serializeFieldTypes put the string into local data with putLocal("blFieldTypes", ...), and to correct both comments.

There is an edge case. If the field types are empty and no blFieldTypes key exists, writing an empty value would add a key that nobody asked for and change what a round trip returns. So I store the string only when it is non-empty or the key is already present. That way a cleared map still empties an existing value.

A test should show three things: changed field types reach blFieldTypes after OUT, a binder with no field types gets no new key, and the HDA round trip keeps local data equal.